The audio player test for seeking, changing speed and closing relies on a generic podcast helper. It never states which audio it plays or checks that an on-demand item is really playing before the controls are exercised. The restore test also demands that playback is still running, which goes beyond checking that the player's state is restored. Both tests should check only what they are meant to.

Right now theTransportControlsSeekChangeTheSpeedAndClose calls playPodcast() and then goes straight to PlayerControlType.FORWARD. I'd have to open that helper to learn what it plays, and the test never confirms anything is playing. Seeking and speed changes only make sense for on-demand audio. So I'll start a known on-demand item directly with audio().play(new MediaScheme(0, "podcast-buch-2"), true, null), call AppStart.settle(), and assert that playing() returns "podcast-buch-2" before touching any controls. If a later step fails, it then can't be because the wrong item or no item was loaded. The new name, anOnDemandAudioSeeksChangesItsSpeedAndCloses, says what the test covers. I'm not touching the helper because other tests may still use it.

The restore test checks that the restored PlayerPresenter shows the title "Buchtipp" and that mIsPlaying is true. Whether playback is still running after the activity is rebuilt is probably not something this test can rely on. Restoring the presenter model is what it really tests, so I'll keep the title check and drop the mIsPlaying assertion.